The cover picker's search has to hand its results to the coroutine that adds covers. That coroutine takes its target list and searching flag as opaque, unclear types. The Compose state the screen holds, a snapshot list of URLs and a mutable Boolean, cannot be passed in.

AddCoversCoroutine currently declares its fields and constructor parameters as E0.w_2 for the target and u0.U_2 for the searching flag. It is unclear what those types are or how they relate to the Compose state. The new search runner holds a SnapshotStateList<String> of covers and a MutableState<Boolean>. It wants to construct AddCoversCoroutine directly with those values, plus a LinkedHashSet of found URLs. The coroutine is then expected to end the searching state, per the runner's doc.

I am switching the field and constructor types to androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableState. I am not adding wrappers or casts at the call site, because naming the real Compose types keeps the contract readable. The found parameter stays a Set, and the superclass and the call to super(2, continuation) stay as they are.

The body probably still uses the old types' methods to add URLs and clear the flag. It needs a look so those calls go through the List and MutableState APIs.

A test should pin down three things. URLs from found land in the list once each, in order. Ones already present are not duplicated. searching ends up false.